The Chinese alarm-sentence parser misreads several everyday phrasings. "1.5小时后" is taken as a clock time instead of ninety minutes. A backwards weekday range such as "每周五到周一" yields a weekly rule with no days set. A second clock after leading text, as in "明天8点到9点", is dropped or eats the preceding words. "8点30分后" is read as "in 30 minutes". In filter phrases, "帮我" and "给我" are not fully stripped. Each case should parse the way a person means it, because a misparse silently sets or cancels the wrong alarm.

`normalize` runs `preserveClockSeparators` before punctuation is stripped, so "1.5小时" becomes "1点5小时" and then reads as a clock. Decimal hours have to be turned into minutes before that step. I'll match one to three digits, a half- or full-width dot, more digits, an optional 个, then 小时 or 钟头. I'll multiply by 60 and round to an integer, so "1.5小时" becomes "90分钟", which the existing `(\d{1,4})分钟` relative rule already handles. A lookbehind for a digit or dot keeps me from grabbing the tail of something like "12.1.5". The full-width dot has to become '.' before `toDouble`. I'd rather do this in normalization than teach every relative rule about decimals.

The weekday range loop only fills bits when `a <= b`. "每周⑤到周①" therefore builds `Weekly` with mask 0, which is meaningless. People mean the range to wrap past Sunday. I'll walk `(b - a + 7) % 7 + 1` days starting at `a`, taking each day modulo 7 back into 1..7. Equal endpoints give one day, and a forward range gives the same bits as before.

In the multi-clock loop, the gap for later clocks is measured from index 0 with "|" removed. Any text before the first clock, such as a date word, ends up in the gap and fails `CLOCK_GAP`, so the second clock is refused. If a later clock did match, `head = 0` would cut away everything before it, including that leading text. The fix is to remember where the previous cut ended. I'll set `mark = head + 1` after inserting the single "|". I'll measure the gap from `mark`, and for later clocks start the cut at `mark` instead of 0. That still swallows the connector between the clocks, but the earlier text is left alone for the date and recurrence parsing that follows.

The bare `(\d{1,4})分$AFTER` relative rule also matches the minutes inside "8点30分后". I'll add a lookbehind that rejects a preceding digit, 点, 时 or ':'. The digit check also stops a partial match inside a longer number.

`FILTER_NOISE` probably removes entries in list order. With "我" listed before "帮我" and "给我", "我" goes first and leaves a stray "帮" or "给" in the filter text. Moving "我" after those two fixes that without touching the removal logic.

Tests should pin down several cases. "1.5小时后" and "1.5个钟头后" should give 90 minutes, and a full-width-dot variant should parse the same way. "每周五到周一" should give Friday, Saturday, Sunday and Monday, and a same-day range should give one day. "明天8点到9点" should keep both clocks and still see 明天. "8点30分后" must not come out as a 30-minute relative alarm. "帮我删掉闹钟" should leave no residue in the filter text. Other files change alongside this one, but none of that bears on the parser logic.